Every screen that calls a backend interface passes a bare number to BaseAsyncTask, and then switches on that same number in onSuccess: 13 for my-sign, 93 for about/help, 81 for person info, and so on. Nothing ties the request code to its handler, so a typo or a reused number silently sends a response to the wrong handler or drops it. Interface codes should be referenced by meaningful names shared across the app, with behaviour unchanged.

In MySignActivity the request builds a BaseAsyncTask with the literal 13, and onSuccess switches on res.getInfCode() with case 13. The two are matched only by convention. Other screens work the same way, and some even carry comments like "85 must match the case handled in onSuccess." I'll put named int constants in one finals class, InterfaceFinals, and use them on both sides. They have to be compile-time constants (static final int) so they can still serve as switch case labels. An enum would need changes in BaseAsyncTask and in getInfCode, which I'd rather not touch here. The values must stay numerically identical to today's literals so the server-facing behaviour doesn't move: MY_SIGN is 13.

Here this means adding the import, then swapping the literal in the task constructor and in the case label. The same swap is needed in HelpActivity and AboutActivity (93 shared as ABOUT_HELP), MyFragment (81), OpinionBackActivity (66), RecommendCompanyActivity (85), RebateDetailActivity (6), and probably other callers. A test should check that each constant equals its old number and that a response with that infCode still reaches the right branch.